PushApi relies on bare literals for values that the rest of the push v3 code also depends on. These include the "timeout" preference key and its 10000 ms default, the "pushApiToken" preference key, the "push__api_prefix" string resource name, and a raw SDK level 8 check. A typo here, or a rename elsewhere, would fail silently, for example by reading the wrong preference. The wanted outcome is that PushApi reads the same shared values the other push classes use, with no change in behaviour. The SDK check should read as the named Android version, and the host-building code should be easier to follow.

Right now PushApi reads its request timeout with prefs.getInt("timeout", 10000) in two places. It reads the API token under "pushApiToken", looks up the prefix resource by the name "push__api_prefix", and turns off process-wide keep-alive when Integer.parseInt(Build.VERSION.SDK) is below 8. Each of these literals is a contract with other code: whatever writes the preferences, and the resource an app supplies. A mismatch produces no error. The timeout just falls back to its default, or the token comes back null. The neighbouring classes are being moved onto shared names from common.push.v3.PushConstants, so PushApi should use them too.

I will import PushConstants and read the keys through TIMEOUT_KEY, TIMEOUT_MILLIS, API_TOKEN_PREF_KEY and API_PREFIX_RESOURCE. Those constants probably still need to be added or checked in PushConstants, because several other files now rely on them along with INVOKE_URI, PUSH_MESSAGE_KEY, ACTION_BLOCK, DIALOG_LAYOUT and STYLE_DIALOG. Their values have to be exactly the old literals, or existing installs would lose their stored token and timeout. I could keep private constants inside PushApi instead, but then the writer and the reader would each have their own copy, which is the problem to begin with.

For the SDK check I will compare against Build.VERSION_CODES.FROYO, which equals 8, so the strict less-than keeps the same cutoff. I am not switching to SDK_INT here, because parsing Build.VERSION.SDK stays as it is. In getDefaultApiPrefix I am only renaming the array b to hostLabels. The loop that reverses the first two package segments into the host does not change. That includes its existing weakness: a package name with fewer than two segments would index past the end of parts, because the index < 0 guard never fires. I am leaving that alone since this is a rename-only cleanup.

Tests should confirm that a stored timeout and token are still read under the same keys after the switch. They should also confirm that the prefix resource is still found and that the default prefix for a package like com.example.app still comes out as https://example.com. The existing dialog-style service test now uses STYLE_DIALOG in place of 2, so that constant must equal 2.